Concurrent first calls to the shared user preferences accessor can each build a separate preferences object and register each one for disposal. This leaves duplicate preference stores and extra disposables. Only one instance should ever be created and registered, however many threads race on first access.

Right now getInstance in UserPreferences checks instance for null and then enters a synchronized block on the class. Inside that block it builds a new UserPreferences and hands it to AppGlobalApplication's addDisposable with no second check. Suppose two threads both see null before either takes the lock. They then run the block one after the other, and each one builds and registers its own object. The second object overwrites the field, while the first one stays registered. On top of that, the field is not volatile, so a thread that reads it outside the lock has no guarantee of seeing a fully built object.

I'll use the usual double-checked pattern. I'll mark the field volatile and repeat the null check inside the lock, so construction and registration happen together and only once. Synchronizing the whole method would also work, but it would take a lock on every call to a method that is hit often. A test should start many threads on a fresh state that all call getInstance at once. It should assert that they all get the same reference and that addDisposable is called exactly once.